Preference keys and the preference page id are repeated as string literals across the plug-in: the initializer, the actions, and the property page's link to the workspace page. A typo or rename in one place silently breaks the lookup. Each should be defined once and shared.

In the property page's link handler, widgetSelected builds the id "dradabex.tddsupport.plugin.page.TddSupportPreferencePage" inline. It passes that id to PreferencesUtil.createPreferenceDialogOn both as the page to open and as the one-element filter. The comment already warns that this id must match the registered id of the workspace page. Nothing enforces that, though. The same kind of duplication exists for the keys "enableProjectSpecificSetting", "javaSrcFolder", "testSrcFolder", "testClassNamingRules" and "testMethodNamingRules", which the initializer and the actions each spell out separately.

I'll reference one shared constant, PREFERENCE_PAGE_ID, in both argument positions instead of keeping a local string. The preference page is probably the natural owner of that constant. The key constants go on the preference page and the property page, and the initializer, OpenPairAction, OpenPairClassAction and OpenPairMethodAction switch to using them. While I'm there, the "V" return-type check can become Signature.SIG_VOID. The constant's value must still equal the id in the plugin manifest, so that needs a check. A test should confirm that the dialog opens on that page and that the stored defaults are unchanged.